The settings screen's view binding, like several other bindings (my-profile, the puzzle dialogs), still types its ad container as the custom `widget.FrameLayout2`, and some bindings also use `widget.TextView2`. We want these bindings to use the standard `FrameLayout` (and `AppCompatTextView` for text) so they no longer depend on the custom widget package and match the views the layouts actually inflate.

Right now `FragmentSettingsBinding` imports `widget.FrameLayout2`. It declares the `adLayout` field, the constructor parameter and the local in the bind path with that type, and casts the result of `rootView.findViewById(R.id.ad_layout)` to it. If the view at `ad_layout` is a plain `FrameLayout`, that cast fails at bind time. Even if it succeeds, the binding still ties the settings screen to a custom class we want to drop. The fix is to switch all three spots and the import to `android.widget.FrameLayout`. The null check and the `missingId` break flow stay as they are, since only the type changes.

I could widen to `ViewGroup` or `View`, but `FrameLayout` keeps callers' typed access and matches what the sibling bindings are getting. The my-profile and puzzle dialog bindings get the same `FrameLayout` swap, plus `AppCompatTextView` in place of `TextView2`. The layout XML probably has to reference the standard classes as well; that still needs a look. Any callers that use `FrameLayout2`-specific methods on `adLayout` would break and need checking. A test should inflate the settings layout, call `bind`, and confirm that `adLayout` is non-null and is a `FrameLayout`.